AnimationEffectView has two lifecycle problems. It never releases the styled-attributes object it reads in its constructor. It can also crash during measurement when the kinetic effect is not yet set up. The view should clean up after attribute parsing and measure without failing.

The constructor obtains a TypedArray `ta` and reads flags such as `trans` and `rotate` from it, then goes on to configure `kineticEffect`. It never calls `recycle()` on that array. Android expects styled attributes to be recycled once reading is done, so I release it right after the last `getBoolean` read and before `kineticEffect` is configured. At that point nothing else needs it.

The measure path stores `viewHeight` and `viewWidth` and then pushes them straight into `kineticEffect` on every pass. If a measure happens before the effect exists, that throws a NullPointerException. It could also happen if the effect is ever cleared. Whether a superclass constructor can trigger measurement that early still needs a look. Guarding with a null check keeps the stored sizes up to date either way, so I prefer it over reordering initialization. A test should measure the view with no effect present and confirm it doesn't crash. It should also confirm the effect gets the measured width and height when the effect is present.